The animation specs in this package accept a local `Converter` type. Callers that hold Compose's `TwoWayConverter` cannot pass it to `vectorize`/`createAnimation` without adapting it. These signatures should take Compose's converter directly, so that specs plug into the Compose animation machinery without conversion glue.

Today `FloatAnimationSpec.vectorize` takes a raw local `Converter` and casts the result of `createAnimation` to `VectorizedAnimationSpec`. `createAnimation` takes a `Converter<Float, V>`, only null-checks it through `Intrinsics.checkNotNullParameter`, and returns a `VectorizedFloatAnimationSpec` wrapping `this`. The converter is never really used, so the body stays as it is. Only the parameter type moves to `androidx.compose.animation.core.TwoWayConverter`, along with its import. The mismatch matters because `QueryProvider`, `QueryProviderImpl`, `SpringAnimationSpec`, `ValueSource`, `Meter`, `AnimationState` and `rememberAnimatedValue` are moving to the same type. If this default method kept the old type, it would no longer override `QueryProvider.vectorize` and compilation would fail.

I am not wrapping or adapting one converter into the other. Switching everything to the Compose type removes a parallel abstraction. Elsewhere the accessor names change from `getToVector` to `getConvertToVector`/`getConvertFromVector`, but this file calls no accessors. A test should check that `createAnimation` still rejects a null converter and returns a float-backed vectorized spec for a `TwoWayConverter` input.